When the app runs on a JVM host such as Robolectric, the API client delivers its replies on OkHttp background threads instead of the main thread. Feed, car-mode and push tests then touch views off the UI thread or race. Replies should reach the main thread, as they do on a device.

The lazily built service in ApiClient uses a Retrofit.Builder with a custom OkHttpClient. That client has an interceptor that rewrites every request to ApiUtils.baseUrl. No callback executor is set, so Retrofit uses its platform default. On a device, Retrofit detects Android from the VM name and posts callbacks to the main looper. Under Robolectric the VM is a plain JVM, so that check fails and callbacks run on OkHttp's dispatcher threads. Code in the callbacks that updates views or fragments then runs off the main thread. Tests that idle the main looper and then assert also can't see those callbacks deterministically.

The simplest fix is an explicit callbackExecutor backed by a Handler on Looper.getMainLooper(), with main::post as the Executor. On a device this matches what Retrofit already does, so real behaviour stays the same. In tests the replies now queue on Robolectric's main looper and run when the test idles or settles it. I'm choosing this over making Retrofit detect Android or adding per-call thread hops, because it is one setting in the one place the service is built. The service is created once and cached, so the executor fixes delivery for every call. Tests should show that feed loads, car-mode playback and push handling finish after the main looper is idled.